The gear bag info screen is cluttered with explicit String and CharSequence casts on every value it reads from a dive's data map and from the gear bag and device rows. These values are already strings, so the casts add noise, trigger redundant-cast warnings and make the dive-loading and accessory code hard to read. Please tidy this screen so those reads are plain, without changing behaviour. Dive ID lookup, the manual-dive check, computer name display, bag fields, accessory linking and the accessory list must all work exactly as now.

In this fragment, every read from `diveDetails.getmDiveData()` and from `getmData()` on the device and accessory rows goes through a `(String)` cast, except the device row's MODELID in the comparison. That covers DIVEID, DATATYPE, MODELID, GEAR, the weight and equipment fields, GEAR_UNITS, ID and ACCESSORY. One read, MODELNAME, is cast to `(CharSequence)` before it reaches `txt_computer.setText`. I intend to change no other file. So the casts can only go if those accessors already return maps with String values. That is probably the case, since the redundant-cast warnings are what point here. I will confirm the declared return types before I start, because if either map is raw or Object-valued, the build breaks right away.

The casts are not really a bug. They are clutter. The DataGearSwap constructor call in particular becomes a wall of `(String) diveDetails.getmDiveData().get(...)` that hides which field goes where. I could suppress the warnings, or retype the maps somewhere else. I prefer simply dropping the casts in this file. It is the smallest edit, it matches the real types, and it touches nothing outside this screen.

Behaviour has to stay identical, so I check the spots where a cast could matter. `Integer.parseInt` still gets a String, so a missing or non-numeric DATATYPE throws exactly as before. It is still the caller's job to deal with that, and the comment on the computer row says it stays unclickable. `.equals("NONE")`, `.trim()` and the MODELID comparison now run on the same String references. A null value throws NullPointerException in the same places, because a cast of null never threw anyway. For `txt_computer.setText`, a String argument resolves to the `setText(CharSequence)` overload, the same one the explicit cast picked. No resource-id or char-array overload can capture it.

The DIVEID read sits inside a try/catch. There, a failure from `getSerializable` or a null map falls back to `EnterDiveActivity.mDiveID` in manual-add mode. Removing the cast does not take away any exception that the catch relied on. With typed maps, a ClassCastException could not happen at that point in the first place. The accessory paths follow the same rule. These are the first-time copy of a bag's accessories into dive links when `dataAccessory` is empty, and the re-link after a gear change near the bottom. Each one passes the same ID into `insertDiveAccessories` and the same ACCESSORY string into `mAccessori`. The reverse-and-join display logic is left alone.

Beyond this one file I expect no other edits. I still need to look at whether neighbouring fragments have the same pattern. That would be a separate cleanup, and I will not widen the scope here.

Testing should pin down that nothing observable moves. Cases to cover: a dive whose GEAR is "NONE" or blank shows the empty layout, and a named bag fills every field from the dive row. The computer name shows the matching MODELNAME, but only when that name is non-blank. A manual DATATYPE makes the computer row clickable and sets mode 1. A dive with no accessory links gets the bag's accessories inserted once, and they display reversed. A compile with redundant-cast warnings enabled should report nothing for this file.